The constructors of the Value class name their first parameter `count`, but it actually holds the entry's date as a Long. Anyone reading the class or calling it from other screens sees a misleading name, so it is easy to pass the wrong thing. The parameter should say what it is. The constructors' signatures and behaviour should otherwise stay the same.

Each Value constructor takes a Long called `count` and assigns it straight to the `date` property. The name does not match the meaning. It is the timestamp of the measurement, not a count of anything. This belongs with other clarity renames around the project, such as `weightTens` becoming `weightTenths` in WeightEntry and `type` becoming `choices` in NewProfileView. I'll rename the parameter to `date` in all six constructors: the date-only one, the ones adding weight, trend and bodyfat in turn, the five-argument one and the main one that also takes a comment.

Once the parameter shares its name with the property, a bare `date = date` would try to reassign the read-only parameter and would not compile. So every assignment becomes `this.date = date`. The other assignments, such as `weightTrend = trend` and `bodyFat = bodyfat`, keep their current parameter names. Positional call sites are unaffected. Kotlin callers that pass the argument by name as `count =` would break, so I'd search for those. A quick test should build a Value from a known Long through each constructor and check that `date` comes back equal to it. That catches any constructor where the property is accidentally left at its default.